In the third-level category list screen, the names used for the attribute filter are misleading. The field that holds the currently chosen filter is called as if it were a first attribute of something. The listener parameter that carries it is named like a goods name. The input to the article-to-item conversion has a name that suggests a temporary list. Anyone reading the paging and refresh code has to work out what these values really are. I want the names to say what they hold, with no change in behaviour: same requests, same paging, same list contents.

Right now the activity keeps the chosen filter in a private String `attr1`, which starts as an empty string. Four places send it to `presenter.getCategoryThirdList` along with `webchanneltypeid`, `uid`, `parentId` and `page`: the attribute-selection callback, `initPresenter`, `onRefresh`, and the load-more handler. In the `GridAttrsCategoryDetailAdapter.SelectedAttrListener` callback, the chosen value comes in as a parameter named `gname`. It is stored in `attr1`, shown in `mTextViewCountry`, and used to refetch from page 1. `transformData` takes an `ArrayList<Article>` named `itemsTemp`. It fills `items` only when that list is non-null and non-empty, so otherwise `items` is left null. None of these names says what the value is: a selected attribute filter, an attribute string, a list of articles.

I'll rename `attr1` to `selectedAttr`, `gname` to `attr`, and `itemsTemp` to `articles`. I'll keep the empty-string default so the first request is built the same way. I'm choosing plain renames over pulling the repeated `getCategoryThirdList` call into a helper or reworking the paging state. That would be a behavioural refactor, and the goal here is readability without risk. The four call sites stay as they are and simply use the new field name.

The listener parameter name is local to this anonymous class. The interface method signature is unchanged, so the adapter that calls it is unaffected. `attr1` is private, so nothing outside the class can refer to it. Still, I'll search the project for string-based or reflective references before assuming that. The `page = 1` reset on selection and on refresh stays the same, and so does the `page + 1` step on load more. The comments describing that flow still hold. Inside `transformData` the loop variable `itemModel` can stay, since it is only iterated and read. The null/empty guard has to refer to the renamed parameter in both conditions, so it still rejects null before calling `size()`.

The code should compile, and the screen should behave exactly as before. A test with a mocked presenter can pin this down. On startup, the call should carry page 1 and an empty attribute. After choosing an attribute, it should carry page 1 and that attribute, and the label text should match it. Load more should then carry page 2 with the same attribute, and refresh should go back to page 1 while keeping it. For `transformData`, passing null or an empty list should leave `items` null.